When a photo picked in the AI muscle screen contains no detectable body, the "no body found" message should appear to the user the same way other short notices do in the app. Today it goes through the error reporter instead, so its display is inconsistent.

In AiMuscleActivity, after the selected image is scanned, a missing body is logged with Logger2.debug and then the face_muscle_no_body string is passed to ErrorReporter2.INSTANCE.enqueueMessage before returning from the launch block. Only openEditor is skipped. The message is plain user feedback, not an error worth reporting, so sending it through ErrorReporter2 is the wrong channel. ToastManager already exposes enqueueMessage, apparently as a static-style call with no INSTANCE, so I route the string there. The call shape stays almost the same, and the flow, the log line and the early return are unchanged.

I also swap the import. I should check whether ErrorReporter2 is still used elsewhere in this file before dropping it. A test should pin down that, for an image with no body, the message is queued once through ToastManager and openEditor is never called.